The StorageRepository interface's method and event names are inconsistent and ambiguous. For example, updateStorages, findMountedStorage, removeStorage, observeEvents, listAllStorage, and the bare Mount/Eject events. Rename them so each name says what it acts on and what it does. This keeps the storage layer consistent with the content-manager naming being reworked alongside it.

The repository currently exposes updateStorages, findStorage, findMountedStorage, removeStorage, observeEvents, listAllStorage and listMounted. Its events are Mount and Eject. Several of these names are vague. observeEvents and the bare Mount/Eject don't say they concern storages, and removeStorage reads like deleting a record rather than ejecting a volume. listAllStorage and listMounted don't follow any shared pattern.

I'll rename them to refreshStorages, findStorageById, ejectStorage, observeStorageEvents, listStorages, listMountedStorages, StorageMount and StorageEject. I'm keeping the signatures, return types and KDoc text unchanged, so this is purely a rename and not a behaviour change. findStorage keeps its name, and findStorageById now takes the slot of findMountedStorage. Callers that relied on the old one meaning "mounted only" need a careful look, because the new name no longer says so. The KDoc on listStorages still mentions listMounted, which is now stale. Every implementation, caller and `when` branch over the event classes has to follow. That probably includes the content manager and its tests. The compiler should catch misses, but tests should still check that mount and eject events arrive under the new types.